UI code reaches the UI environment service through `getInstance2()` on `UiService`, an oddly named static that only forwards to `UiEnvService.getInstance()`. Having two names for one accessor confuses readers. Every caller should use the one standard accessor, and the redundant alias should go away.

In `NormalAttentDeleteListener`, deleting a cared-for station calls `UiEnvService.getInstance2().showMessage` with "取消成功" or "取消失败". The same pattern appears in many tasks, listeners and activities. `getInstance2()` is a static declared on `UiService` that just returns `UiEnvService.getInstance()`, so it is a second name for the same object. It is probably reachable as `UiEnvService.getInstance2()` through inheritance. What the alias adds is unclear, and it makes readers wonder whether it returns a different instance.

I could keep the alias and mark it deprecated. But it is a plain forwarder, so the cleaner path is to point every caller at `getInstance()` and delete the method from `UiService`. Once it is gone, the compiler flags any call site I missed, so every remaining use of `getInstance2` across the project has to be converted together. Behaviour should stay the same. This listener still shows the same messages and still calls `notifyProgress(0)` only after a successful delete. A test should pin that the success and failure messages and that notification are unchanged.